The subscription settlement detail screen shares one number formatter and one date formatter across every open instance. These formatter types are not thread-safe, so concurrent users can get corrupted nominal amounts or dates. Each screen instance should format values on its own, without interference.

In UTSettlementSubscriptionDetailComposer, numberFormatDecimal (a DecimalFormat built from the "format.decimal.nom" resource) and dateFormat (a SimpleDateFormat built from FormatterUtil.getDateFormat()) are both static final. Every composer instance in the JVM therefore uses the same two objects. DecimalFormat and SimpleDateFormat keep mutable internal state while formatting and parsing. When two users' requests run this composer at the same time, their output can interleave and give wrong numbers or dates, or exceptions.

The smallest fix is to make both fields instance fields by dropping static and keeping final. A composer probably lives for one page, so each user gets their own formatters. ThreadLocal or building a formatter on each call would also work, but that is more churn than this needs. The cost is rebuilding both formatters whenever a composer is created, which is cheap. NOMINAL_FORMAT_PROPERTIES can stay static because it is an immutable String. Any static method that uses these fields would stop compiling, so I still need to check the rest of the class. A concurrency test that formats values from several instances in parallel should confirm the output stays correct.